In the order-play item adapter, the second parameter of showButtonContent is named bu_quxiao2. That suggests a duplicate "cancel" button, yet it drives the bottom-right button. I want it renamed to say which button it controls so the method reads clearly. Behaviour must not change.

showButtonContent takes two TextViews and a BeanInfo.ListBean. When btn_text.bottom_right is non-empty, it shows the second TextView with that label. When the label is empty, it sets that view to GONE. It then handles bottom_left the same way. The second view is named bu_quxiao2, as if it were a second copy of bu_quxiao, but it is the bottom-right button. I will rename it bu_xia to match what it does. The same kind of index-naming cleanup is happening in the dispatch dialog, where pos and pos2 become servicePos and levelPos.

This is a rename of a parameter inside one method. Its scope is local, so callers and the bottom_left branch stay as they are. I am keeping the short pinyin-style naming of the neighbouring bu_quxiao rather than changing both names. That keeps the edit small. Behaviour is the same, including the existing need for btn_text and both labels to be non-null. The existing tests should still pass, and they are enough to check this. It is worth a quick look that no other variable in the method is already called bu_xia.